When an AI player's top-discard card is unusable, or a matching card is already in hand, the player should draw from the closed pile. Instead it takes the top discard anyway. This breaks the rules and lets the AI pick up cards it shouldn't have.

In takeTurn, the first branch takes the pile's last element when it is usable and hasMatchingCard is false. The else branch is meant to be the ordinary draw, but it calls context.takeTopDiscard() again. So both paths take from the open discard pile, and the AI never draws blind. The doc comment repeats the same mistake. In the activity, the closed stack is now named closedPile instead of the misleading discardCards, which probably made the mix-up easy. The fix is to call context.drawFromClosedPile() in the else branch and correct the comment to match.

The rest of that branch stays the same: pendingMelds is cleared, the card is added to handCards, the picked card is reset, and the deal sound plays. I still need to check how drawFromClosedPile behaves when the closed pile is empty. A test should show that an unusable top discard stays on discardPile while closedPile shrinks by one.